The numeric scale class tests its internal state against bare numbers. It checks the major-step index against 6 to mean "quarter", it indexes the calendar field table with 1 to mean "month", and it compares the axis object ID with 2004 and 2005 to decide whether the axis is Y1 or Y2. A reader has to already know what each number stands for, and the numbers can drift away from their real definitions without anyone noticing. I want these checks to use the project's named identifiers, so the code explains itself and stays consistent with other chart code. Chart behaviour must not change.

NumericScale handles date-based scales in two places, the tick-generation loop that advances fTop toward fMax and the later loop that walks f up to m_fScaleMax. Both check `MSindex == 6` to detect the quarter unit. There is no quarter field in Calendar, so in that case they add `nDateScale*3` units of `CALENDAR_FIELDS[1]`, the month. The code that resets the finer calendar fields also maps index 6 to 1 before it starts clearing from `calIndex+1`. Separately, `isY1Axis` and `isY2Axis` compare `m_template.getAxis().getObjectID()` with the literals 2004 and 2005.

Nothing here is broken. The cost is readability and drift. The same quarter-to-month mapping appears three times with raw indices, and the axis IDs repeat values the project already names. Other chart code is moving from `new IdentObj(n)` and checks like `getObjectID() == -3` to the Identity constants and helpers such as `isOBJECT_NA()`. So for the axes I compare against `Identity.Y1Axis.getObjectID()` and `Identity.Y2Axis.getObjectID()`, which means importing Identity from the properties package. For the date units I use `USING_QUARTER` and `USING_MONTH`. I still need to confirm that they are reachable from this class and that they equal 6 and 1. I prefer these over new local constants because a second set of names for the same values would recreate the drift.

The whole change depends on equivalence. `USING_QUARTER` has to be 6, and `USING_MONTH` has to be 1 and still index the month slot of `CALENDAR_FIELDS`. The Identity Y1 and Y2 axis entries have to report 2004 and 2005. If any of these differ, quarter scales would step by the wrong unit or the axis checks would flip, so I check each value before I rely on it. The non-quarter branches keep calling `calDay.add(CALENDAR_FIELDS[MSindex], nDateScale)` unchanged.

Tests should show that a quarter-based date scale advances by three months per step in both loops. They should also show that fields finer than month are reset for quarter scales, and that `isY1Axis` and `isY2Axis` return true only for their own axis and false for the others, such as O1.